Many Robolectric tests each hand-roll their own loop to wait until a condition holds while idling the main looper. The loops use different timeouts, sleeps and failure messages. I want one shared way to wait, so the tests behave the same and are easier to maintain.

In PressClippingsActivityTest the test waits for the recycler view. It loops while the adapter is null or there are no children, with a 10-second deadline. Each turn it asserts "timed out", sleeps 20 ms, and idles the main looper. ListScreensTest, QuizContestActivityTest, GalleryFragmentTest, ContestFragmentTest, DrawerInfoScreensTest, FaqActivityTest and ChatTestSupport each have a near-copy of this loop. The copies use 10, 15 or 20 s and different messages. Some call idle() and some call idleFor with 50 or 100 ms, because Picasso posts delayed messages that need the clock to move. ChatTestSupport also idles once before its first check. Keeping all of these in step is a maintenance burden.

The plan is to call a shared TestSteps.waitUntil. It takes a plain condition, and an overload takes a Duration for tests that need the clock advanced each turn. The local helpers that idle for a set time become thin wrappers that keep their own step size. Here the inline loop becomes a single waitUntil on "adapter present and children exist". The unused assertTrue and Looper imports go, but shadowOf stays because the test still uses it elsewhere.

The shared helper still needs a check on its timeout and on whether it idles before or after each condition check. Those details decide whether tests that relied on the old ordering still pass. The real proof is that these tests still pass with the shared helper, and that a condition that never becomes true still fails the test with a timeout.